When a contractor asks for a software update, the owner gets a push and an approval dialog. If a second request for the same product arrives before the first dialog is answered, the app does not reliably show the newer request or apply the owner's answer to it. The owner may see the older request, or their tap may go to a request that is no longer current. The newest pending request should always be the one on screen, and approving it should approve that request in the cloud. Tests should cover this.

Today the update test covers a single contractor request. It registers firmware 3.0, creates one approval with requestApproval, and sends one ota_approval_notification push through MyFirebaseMessagingService. It then takes whatever ShadowDialog.getLatestDialog returns as long as it is showing, presses its positive button, and waits for the one entry in otaApprovals to read "Approved". That proves the simple path. It does not show which request the dialog belongs to, and it does not say what happens when two requests overlap.

The case I care about is a second push arriving while an approval dialog is still open. The dialog handling probably either keeps the first dialog in front or keeps the first approvalId tied to the buttons. Either way, the owner answers the wrong request. The fix belongs in the code that receives the push and shows the dialog, which I still need to look at. The behaviour I want is that the newer request's dialog takes the place of the older one, and the positive answer goes out with the newer approvalId.

For the test, I first want to stop repeating the push setup. A local push(version, current) helper will build the JSON body, including a fresh approvalId from requestApproval, and deliver it. A shown(version) helper will wait for a showing AlertDialog whose android.R.id.message text contains the given version. Matching on the message matters here. Without it, the getLatestDialog check would pass on any dialog that is showing, including a stale one. The first scenario keeps its meaning: push 3.0 from 2.0, approve it, and expect the single approval to be "Approved".

Then comes the overlap case. I push 4.0 from 3.0 and wait until its dialog is shown, so the first dialog really is on screen. Then I push 5.0 from 3.0, wait for the 5.0 dialog, and press its positive button. The assertion has to find the otaApprovals entry whose targetSoftwareVersion is 5.0 and require its status to be "Approved". The list now holds several entries, so single() no longer works, and singleOrNull keyed by version does. I am leaving the 4.0 request's final status unasserted. What matters is that the answer lands on the newer request. Whether the superseded one is dismissed, expired or left pending is a separate decision that I don't want to lock in by accident. The class comment should also mention the two-request case.